The code is full of bare numeric literals where Android defines named constants. Shared preferences are opened with mode 0. Permission results are compared against 0. Other files also use a raw 0 for Toast durations, raw integers for animation pivot types, and raw indices into styled attributes. A reader has to remember what each number means, and a wrong guess is easy to make and hard to spot. I want these literals replaced with the framework's named values. Behaviour should stay exactly the same, and the intent should be obvious from reading the code.

In ConnectionFragment, the reconnect card reads "lastAddr" from the "SAVE" preferences opened with mode 0. The find-device card checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to 0. It then reads "lat" and "long" from "SAVE", again with mode 0. The same pattern of raw 0 for permission results and preference mode shows up in LocationClickListener, ControlActivity, GoogleMapsActivity and MainActivity. Nothing is broken: 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. The problem is only readability. It also becomes a risk if someone later copies the pattern with a different mode in mind.

I am doing a constant-for-literal substitution and nothing else, so every value stays identical. In this fragment that means importing Context and PackageManager. I use Context.MODE_PRIVATE because a Fragment doesn't inherit the constant, and PackageManager.PERMISSION_GRANTED for the two checks. In GoogleMapsActivity the bare MODE_PRIVATE works, since activities are Contexts. I am not adding a preferences helper and not caching the SharedPreferences instance. Either would change the shape of the code, not just its legibility. The same goes for the neighbouring oddities, such as the string comparisons with == elsewhere. The rest of the sweep follows the same approach: Toast.LENGTH_SHORT instead of 0, Animation.RELATIVE_TO_SELF for the ScaleAnimation pivots, and generated R.styleable indices in ExpandableSwitch. Those indices need a check that each one matches the numeric position it replaces, 0, 1 and 3.

Since the constants equal the literals, a test only needs to show that behaviour holds. Reconnect should still target the saved address, or "00:00:00:00:00:00" by default. Find-device with both permissions granted and no stored coordinates should still show the no_record toast. Without permissions, the user should still be routed to the location screen.